When encrypting a full-resolution image fails in EncryptedMediaStore, the error is logged and the partial file is deleted, but the caller is never told. Callers then carry on as if the image was saved. The failure should reach the caller as an IOException.

In each of the three places where EncryptedMediaStore encrypts a full-resolution image, the catch block logs through Timber, calls deleteFile(imagePath), and then falls through to the finally block that closes imageStream. Nothing signals failure. Whatever the method returns, or whatever the caller does next, probably refers to a file that no longer exists. I want the cleanup kept and the error passed up. The simplest fix is to rethrow as new IOException(e) after deleteFile. These methods already close the stream in a finally block, so they probably declare IOException, and wrapping keeps their signatures unchanged. Wrapping also keeps the original cause. I considered returning null or a failure flag instead, but that would need every caller to check it. An exception uses a contract callers already handle.

The finally block still runs after the rethrow, so the stream is still closed. As the existing comment says, that happens after deleteFile, which I leave alone. If close() itself throws, it would hide the wrapped exception. That is an edge case worth knowing about, not something this change fixes. The callers still need a look to confirm they handle an IOException instead of assuming success. A test should force encryption to fail and check three things: an IOException is thrown with the original cause, the file at imagePath is gone, and the stream is closed.